The story description screen and its language toggle still call the design-system components with their old parameter names. The components have renamed their parameters, so these calls need to follow. The goal is for the screen to build again and behave exactly as it does today.

StoryDescriptionContent passes textColor, onExpandToggled and isExpandable to ExpandableText. It passes languageToggleButton to languageToggle, and builds LanguageToggleTapped with translationState. Inside languageToggle, NotificationDotIcon takes iconSize and iconColor, the Button takes theme, and the typography is referenced as SansTypography.Paragraph.Regular. The components now expose color, onExpandClick, alwaysShowExpandAction, size, tint and colors, and the typography path is SansParagraph.SansParagraphRegular. The languageToggle parameter becomes state, and the event field becomes state. This is a pure rename, so every value stays the same: maxLines 5, isExpanded, the coreTextPrimary and coreIconDefault colours, and ghostButtonColors.

I keep only the new names rather than adding compatibility overloads, so the two naming schemes don't sit side by side. Other callers of languageToggle, and any code that constructs or reads LanguageToggleTapped, probably need the same update, and I still need to check for them. Tests should confirm that tapping the description sends DescriptionExpansionToggled with the current isExpanded, and that tapping the toggle sends the button's current state.